The leverage controls disagree about the maximum when the level data has no max value. The plus button clamps to 1 and the slider tops out at 100. Inner track labels also ignore the minimum, so they are off whenever the range does not start at zero. The fallback ceiling should be 125 everywhere, and the track labels should match the real range.

In LeverageEdit, the add button calls viewModel.addLeverage with currentLevel.maxValue ?: 1. If maxValue is null, the ceiling is 1, which probably stops the user from raising leverage at all. LeverageSlider falls back to 100 for the top of its valueRange. The existing comment in LeverageTrack already treats 125 as the max and expects labels of 25X, 50X, 75X and 100X. I'm setting both fallbacks to 125 so the button, slider and track agree. The minValue fallback of 1 stays as it is.

In LeverageTrack, the end points print minRange and maxRange exactly. The inner marks compute maxRange × point and ignore minRange. That doesn't line up with where the mark sits on a range like 1..125. Interpolating as minRange + (maxRange − minRange) × point and truncating fixes this. With 1..125 the truncation still gives 25, 50, 75 and 100 at the fifth marks, so the comment only needs its formula reworded. Whether addLeverage clamps inclusively still needs a check. A test should pin the null-max fallback, and the label text at a quarter fraction for a non-zero minimum.